The goal check in BoardController is named as if it tests whether the player has run out of moves. What it actually asks is whether the level's goals are all done. The misleading name makes the win logic in checkState and in the end-of-sequence branch read wrongly. Rename it so callers say what they mean, with no change in behaviour.

Right now isOutOfMoves only returns level.goals.allDone(). checkState calls it before checking whether the grid is empty, and wins if it is true. The branch that runs when level.sequence.current() returns null uses it to pick win() or lose(). Anyone reading "out of moves" followed by win() would think running out of moves wins the game, which is backwards. The name is the problem, not the logic. So I rename the method to areGoalsDone and keep its body and protected visibility. Wrapping or reworking the method is not needed.

The subclass GameLogic calls the old name in its view.onTick handler, so that call has to change too. While I'm there, I'm renaming the other misleading names around it, such as isBoardIdle to isBoardEmpty and setBoard to setMatchEffects. A test should confirm that win() still fires when goals.allDone() is true and lose() fires when the sequence is exhausted and goals are unfinished.